When the CSV reader hits a row that is shorter than the header, the missing columns keep the values from the previous row. Short rows should read as null in those columns. Also, loading a new file through the same manager should start counting rows from the beginning again.

Today getLinesData only overwrites the dataMap entries for the indexes present in lineData. dataMap is created in loadFile and then reused across rows, so any header past a short row's length keeps whatever the previous line put there. That stale carry-over is the bug. I clear dataMap and put every header from dataHeaderIndexMap with null before copying the line's values. I prefer this to allocating a fresh map per row because callers may hold the dataMap that is returned. Clearing and pre-seeding also keeps the header order. Extra values beyond the header still land under the null key, because dataHeaderIndexMap.get returns null for them, and the javadoc needs to say so.

Separately, currentRow is never reset in loadFile. A second load on the same instance would therefore continue the old count, so I zero it at the start of loadFile. The Xlsx and Xl managers get the same reset. Tests should read a short row that follows a full row and check for nulls, check that an over-long row lands under null, and reload to confirm the row numbering restarts.